The copybook tests for the typeface fragment carry leftover imports that nothing uses anymore, and two separate tests each open the copybook tab and the word-library dialog only to check one thing apiece. One of the deletion tests also waits by advancing the main looper a fixed 100 milliseconds, which is fragile and differs from how the rest of the suite settles pending work. I want these tests leaner and consistent: no dead imports, less repeated setup, and main-looper waiting done the shared way. Coverage of picking a library and of the login redirect must stay.

Today there are two tests. aPickedWordLibraryIsLoadedIntoThePages opens the "常用汉字" tab, taps wordsView, calls row on "诗词", clicks the "诗词" text in the dialog, picks "唐诗二首", then waits for titleTv to match and checks that pageTv starts with "1/". creatingAWordLibraryWithoutLoginOpensLogin runs the same opening steps, finds the "创建文库" row, taps addBtn and expects LoginActivity to be started. Both build the same activity and dialog, so under Robolectric each pays the full setup cost for a single assertion.

I will merge them into one test. It runs the login check first, because that step only fires an intent and leaves the dialog where it is. Then, on the same dialog, it clicks "诗词", picks "唐诗二首", and checks the title and page counter. Running them in this order avoids reopening the dialog after the page load. The risk is that the dialog may no longer be usable after LoginActivity is recorded as started, so I need to confirm the later lookups still hit live views. In the merged flow I drop the separate row(dialog, "诗词") call and rely on withText to find "诗词" in the decor view. That only works if the entry can be reached there without the row step, so I will check it. The new name states both behaviours so a failure still points to the right cause.

In the delete-library test, the fixed shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) becomes idle(). That is probably a shared helper reachable from CopybookTestBase, and it drains the main looper instead of guessing a delay. I should confirm it also runs the tasks that remove "新文库" from the dialog list. WritingFragmentTest used the same Looper and Duration pattern, so its imports go too. Its waits need the same swap, otherwise it stops compiling.

The rest is import hygiene. Canvas, AppTestBase, Config and GraphicsMode are no longer referenced in this class, so they go. I have to make sure no annotation or helper still needs them. In particular, dropping GraphicsMode only holds if no class-level graphics setting is required here. The tests must keep pinning down the same things: the LoginActivity redirect on addBtn, the title becoming "唐诗二首" with pageTv starting at "1/", and "新文库" no longer being found after the "删除成功。" toast.